In the classroom screen, every time the virtual classroom course list is re-emitted, a new observer is registered on the period LiveData. The duplicates stack up, so period mapping and actual-period setup run several times per update, doing redundant work and possibly resetting the selected period. The period data should be observed only once per view lifetime, yet still react to each period update.

In `onFragmentViewReady`, the fragment observes `virtualClassroom`. Inside that observer, after it processes the course list and may assign `mCourseDataToNotify`, it calls `getMyViewModel().period.observe(viewLifecycleOwner, ...)`. Because this sits inside the course callback, each course emission adds another period observer bound to the same lifecycle owner. When `period` then emits, every registered copy runs `bindPeriodAfterMapping` and, for a non-empty list, `setupActualPeriod`. The `indexForPeriod < 1` check that sets `mPeriod` to the first entry also runs once per copy. The observers only go away when the view is destroyed.

I want a simple fragment-level boolean guard, `periodObserved`. The period observer is registered only while the flag is false, and the flag is set when that happens. I reset the flag at the start of `onFragmentViewReady` because observers tied to `viewLifecycleOwner` are removed when the view is destroyed, and a recreated view needs a fresh registration. I could move the period observe out of the course callback, but it probably depends on the course data being handled first, so keeping it in place with a guard keeps that ordering. A test should emit `virtualClassroom` several times and check that one `period` emission calls `bindPeriodAfterMapping` and `setupActualPeriod` exactly once. It should also check that the period is observed again after the view is recreated.